Code across the app and its tests fetches view models through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`. Those names are not the real AndroidX entry point, so the code cannot be read easily. Every lookup should go through the standard `ViewModelProviders.of(owner).get(Class)` API instead, with unchanged behaviour.

Right now this test's setUp builds a ContactsActivity with Robolectric. It then reaches the permission `CynoNor_2` view model through `CurlReusedIdentifiers.WetAnchorsAlphabet(activity).JunkStringsPeripheral(...)` and observes `PeldeNo()` into `results`. The meaning of those names is unclear, and they do not match the AndroidX lifecycle API. I want to switch to `ViewModelProviders.of(activity).get(CynoNor_2.class)` here, in both the import and the call. I'll do the same in every other caller: ContactPicker, SystemContactHelper, ProfileEditActivity, DrawerFragment, CallResultActivity, ResultMessageFragment, CreditVideoDoubleDialog, CallScreensTest and ProfileViewModelTest. Other files that need the same switch may remain, so I still need to check the rest of the project for callers.

Scoping stays per activity, so screens and tests that share one activity still get the same instance. That matters here, because the comment says the result LiveData is shared and keeps its last value, which is why `results.clear()` follows the observe call. For tests, the existing permission tests should keep passing unchanged. CallScreensTest's balance check and ProfileViewModelTest's `ForkFooterTightening()` assertion should also pin down that the switched lookup returns the same shared view model.